The OTP dialog starts a countdown for resending the code, but the countdown keeps running after the dialog is closed. It can then try to update views that no longer exist, which risks crashes and leaks the fragment. The countdown should stop when the dialog goes away.

Right now startOtpTimer builds a CountDownTimer from timer(millisInFuture, countDownInterval), calls start() on it and drops the reference. Nothing can cancel it later. onDestroyView calls super and then dismissAllowingStateLoss, but the timer is still queued on the main looper. Its onTick and onFinish callbacks probably touch views or binding fields, so they fire against a destroyed view hierarchy for up to the 90 seconds configured. They also keep the fragment reachable the whole time.

I'll keep a nullable CountDownTimer field, assign the result of start() to it (start returns the timer itself), and cancel it in onDestroyView. A nullable field with a safe call handles the case where the timer never started. Cancelling twice does no harm. If startOtpTimer runs again for a resend, the old timer should probably be cancelled before it is overwritten, so that one still needs a look. A test should close the dialog partway through the countdown and check that no further tick or finish callbacks run.